Pressing the hardware or soft Enter key in the search box runs the search twice, because the key reaches the listener once as a press and once as a release. One Enter press should start exactly one search, and IME search actions must keep working.

Right now onEditorAction treats an event as a search trigger when actionId is IME_ACTION_SEARCH or when a non-null event carries KEYCODE_ENTER. It then calls performClick on the search button. For the Enter key the listener probably gets two events, ACTION_DOWN and ACTION_UP, and both pass the check, so the search fires twice. I want to click only when event is null (a plain IME action) or its action is ACTION_DOWN. I still return handled = true for the up event so it doesn't fall through to default handling, such as inserting a newline or firing another action.

The null check has to come first, because IME actions arrive with no event. That order is already used for the key code. I'll extend the comment to explain the down/up split. A test should send Enter down plus up and expect one click and true for both. It should also send IME_ACTION_SEARCH with a null event and expect one click.